The cross-sell code does not build against the SDK and library APIs the project actually uses. It asks the SDK whether it has been initialised through a call that does not exist, reads the client's id as if it were a method, and imports the image cache policy from a package that is unclear and does not resolve. Cross-sell should compile and behave as intended. Before the host initialises the SDK it should stay quietly idle: report itself as disabled, hand callers their fallback results, and do nothing in the lifecycle and campaign hooks, without crashing.

Today every entry point in CrossSell guards itself with SelriVioSDK.isInitialized(). That covers the isEnabled property, the deliver helper behind requestCampaign and requestCampaigns, reportPlacementStatus, checkInstalls, onAppStart, onCampaignShown, onCampaignClicked and onCampaignDismissed. The SDK object does not offer that check. myAppId() calls client.id() where id is a property. The CachePolicy import points at an unclear package rather than coil.request, next to the other coil.request imports. So the file cannot compile, and the fix is to line it up with the real surfaces.

The id and the import are one-word fixes. The initialisation check needs more thought. I could add an isInitialized() to SelriVioSDK, but that grows the public SDK object just to serve cross-sell. As far as I can tell, getInstance() throws UninitializedPropertyAccessException until the host has set the instance, which suggests a lateinit field, though I still need to confirm that. So I'll write a private sdkReady() in CrossSell that calls getInstance(), returns true, and returns false on that exception only. Catching Exception or Throwable would be wider than I want, because it would turn unrelated failures inside getInstance into a silent "not ready". Keeping the check in one helper also means every guard site changes by a single call and stays in sync.

The semantics at each guard must not change. In deliver, the not-ready branch still calls onResult(fallback) synchronously on the caller's thread, and the existing comment already says so. isEnabled still combines readiness with IAMRemoteConfigHelper.xsellEnabled(). The hooks still return early before touching externalScope or clientCallback. One subtlety: after sdkReady() passes, several paths call getInstance() again. I expect the instance is only ever set and never cleared, so that is harmless, but it is worth a look.

Other files have to agree with this. CrossSellFirstSync calls CrossSell.isEnabled() as a function, while it is a property here, so those call sites in isEnabled() and reportOpened() become property reads. The cross-sell logging helper also refers to an isLoggingEnabled extension imported from the same kind of unresolved package. That gate should go, so that logXsellException simply forwards to SDKLoggingHelper. Without it, that file drops its SelriVioSDK import. I should also check that MoreGamesRoute and anything else that takes the API use the CrossSellApi interface and the new parameter names consistently.

There are edge cases to keep in mind. Host code or SDK screens may call into cross-sell very early in startup, before initialisation. Those calls must fall back rather than throw, and that is exactly what the catch is for. onCampaignShown and onCampaignClicked return on a null campaignData before the readiness check, and onCampaignDismissed returns early for non-popup placements or a non-positive destAppId. That ordering stays as it is.

Tests should pin down the uninitialised behaviour and one initialised path. With no SDK instance, isEnabled is false, and requestCampaign delivers null and requestCampaigns delivers an empty list, both synchronously. reportPlacementStatus, onAppStart and the campaign hooks should return without throwing. Once an instance is set, myAppId() should return the client's id property, and the guarded paths should proceed to their work.